The change-password screen is broken in two ways. The submit button is enabled by comparing the confirmation against the current password rather than the new one, so the rule is wrong. There is also no way to actually send the change. The button should enable only when the new password and its confirmation match and are long enough. Submitting should send both the current and the new password, and a failed change should clear the fields.

Right now PasswordViewModel holds three MutableLiveData fields: password, confirmation and currentPassword. canSubmit combines confirmation with currentPassword and requires both to be at least 6 characters and equal. The KDoc describes that same comparison. The effect is that a user has to type their current password twice and the new password is never checked, which is plainly a pairing mistake. I'll switch the combine to confirmation with password and rewrite the doc so it talks about the new password and its confirmation.

For submission I'll reuse the retryable flow approach: a RetryTrigger wrapping a KeyedPairFlowFactory built from profileRepository, currentPassword and password. That fits the repository's flow API better than writing my own call. The flow is collected in viewModelScope, and each emission goes through a mapper that gets the view model, so a failure can call reset() and clear the fields. Null LiveData values become empty strings through orEmpty(). A test should check three things. canSubmit depends only on password and confirmation. It stays false below 6 characters. A failed update empties all three fields.